LabelsMultiView loads member avatars through image-loading classes with opaque names (c_2, d_2, a_2) and single-letter builder methods. Nobody can tell from reading it which placeholder, caching or scaling options are set. The same pattern shows up in several adapters and activities that load avatars and logos. I want this view to use the image library's real, readable API. Avatars must keep behaving exactly as they do now: the same default avatar placeholder, memory and disk caching, and exact scaling. Maintainers should be able to read and change the options with confidence.

Today LabelsMultiView keeps a d_2 instance from d_2.m() as its loader. It builds its c_2 options through a chain of one-letter calls on c_2.a_2, and in its label loop it calls mImageLoader.a with each avatarUrl, the head ImageView and the options. The same file already imports ImageScaleType from the universal image loader package. Other files follow the same pattern, and their builder chains map onto the named API: a chain of d/b/c placeholder calls, then a(true).c(true), then a(ImageScaleType) and a closing a(). That tells me c_2 is DisplayImageOptions, a_2 is its Builder and d_2 is the ImageLoader singleton.

I will switch the imports and the field types to ImageLoader and DisplayImageOptions, and get the loader with ImageLoader.getInstance(). I'll rebuild the options using showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to icon_avatar_default. Caching uses cacheInMemory(true) and cacheOnDisk(true), scaling uses imageScaleType(EXACTLY), and the chain ends with build(). The load call becomes displayImage with the same three arguments. The one step that needs care is c(true): the same letter that sets the fail image when given a drawable id sets disk caching when given a boolean. I'll map each call by its argument type and its position in the chain, not by its letter.

I'm choosing a straight rename over writing a helper that wraps the options. That keeps each caller's settings in the open and the behaviour the same. The sibling adapters and activities need the same treatment so the old names can drop out everywhere. Some of those callers set fewer placeholders, and that has to stay true after the switch. A test should confirm that an empty or failed avatar URL still shows the default avatar, and that images still load and are cached.